After the manager is closed, the periodic failed-report sync can still run and keep rescheduling itself. Separately, when setting up the server connection throws, the error is only logged: no connect-changed broadcast goes out and the caller's callback is never invoked, so callers wait forever.

The close path sets `closed`, unregisters connectivity and removes `gcRunnable` from the handler. It leaves `failedReportRunnable` alone, though that runnable reads the enable setting, calls `doSyncFailedReports` and then schedules the next run by `failedReportDatabaseSyncPeriod`. So a pending post fires after close and keeps the cycle going against services that are already closed. I'll remove its callbacks in close. Because a run may already be executing or racing with close, I'll also make the runnable return early when `closed` is true. The check joins the existing `enable` guard so the manager stops syncing.

In the connect method, the catch block only calls `Logger.warn`. The success path presumably broadcasts `ACTION_SERVER_CONNECT_CHANGED` and notifies the callback. On exception I'll send that same broadcast with status "failed" and call `notifyCallback(null, false, null, callback)` so callers always get a result. Tests should check that nothing runs after close and that a throwing connect produces both the failure broadcast and the callback.